Several names in the certificate store and the signing callbacks are misleading. The store's loading notifier actually delivers a certificate signing request. The sign entry point takes arbitrary content, not device info. The callbacks hold the store in a field called "callback". Rename these so the code says what it does. Behaviour should stay exactly as it is.

Right now `CertificateStore.notifyLoading(String message)` posts its argument to `listener.onSuccess` on the main looper. From how it is used, that argument is probably the CSR, so "loading" and "message" are the wrong words. `startSign(Activity, String deviceInfoData)` just hands its string to `CmsSignCallback`, which stores it as `content` and signs it. `CmsSignCallback` and `PdfSigningCallback` keep the `CertificateStore` in a field named `callback`, so lines like `callback.keyStoreManager` read as if a callback owns a keystore. `SignPdfCallback` and `SignTextCallback` use placeholder parameter names `s` and `l`.

I'll rename `notifyLoading` to `notifyCertificateRequest(String csr)`, change `startSign`'s parameter to `content`, rename those fields to `store`, and give the listener parameters descriptive names. These are pure renames. The null-listener guard, the main-looper post and the signing logic stay untouched. Every caller of `notifyLoading` still needs to be found and updated, probably in the key-generation path. A test should confirm the CSR still reaches `onSuccess` and signing still produces the same output.